The OpcoItem model marks its JSON key names with an opaque annotation, `c_2`, imported from `D4`. It is unclear what that annotation is, and the rest of the codebase has the same problem. Use Gson's standard annotation so the mapping of keys such as "TIS Codes" and "Content Areas" is readable and reliably recognised.

In OpcoItem, each property except `opcoCode` carries `@c_2(...)` with its JSON key, for example "Name", "TIS Codes", "AVL Codes", "Extra TIS Codes" and "Content Areas". All but the name also carry Jackson's `@JsonProperty`. What `c_2` is remains unclear. Because the keys contain spaces, the name mapping is essential: if the annotation isn't honoured, those fields stay null. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate the same properties with the same key strings. I'll keep the `@JsonProperty` annotations as they are, because Jackson binding depends on them. `opcoCode` stays unannotated, so it still maps by property name.

The same swap has to happen in ContentArea, PostTown, and the bps network models, which include Kotlin data classes using `@field:` targets and the enums. Otherwise `c_2` would linger in some models and not others. A test should deserialize a sample opco JSON with Gson and check that `tisCodes`, `avlCodes`, `extraTISCodes` and a nested `contentAreas` list populate. It should also check that an absent key leaves the nullable field null.